The view models in com.valralix.data.viewmodel use unclear single-letter names like l, k and a() for data-binding fields and their accessors. That makes them hard to read and maintain. They should use the standard, readable data-binding types and accessors, and behave exactly as they do today.

In ItemLiveNowViewModel, user is declared as an l<UserModel> and read through user.a(). getDistanceText gets the Application through a bare a() call. Nothing says what these names mean. I'm switching to the standard android.databinding names: the field becomes an ObservableField<UserModel>, reads go through get(), and the context comes from getApplication(). Sibling view models in this package need the same treatment, since they use similarly unclear names for boolean, int, long, list and field observables.

The one subtle part is the distance text. Java picks the Utils.getDistance overload by static type, so the explicit cast to NearByModel inside the instanceof branch has to stay. Otherwise every call would fall through to the UserModel overload. A null user fails instanceof and takes the general path, as it does now.

A test should check that a NearByModel user reaches the NearByModel overload and that a plain UserModel reaches the general one.